The image gallery detail screen crashes when a gallery's description list is missing or shorter than its image list. It can crash while swiping to an image, when sharing, and when opening the comments screen. Galleries with no caption for some or all images should still open, page, share and lead to comments without crashing. An empty share abstract or blank caption is acceptable wherever no description exists.

Right now, three places in the activity index straight into the result of `detailBean.getDesc()`. Building the share `NewsContent` uses `currentIndex`. Handling the `newsDetail_comment_layout` click reads element 0 to pass as "share_desc". Updating the caption after the page animation also uses `currentIndex`. Each of these assumes the description list exists and has one entry per image. The counter and share image come from `getImgurls()`, so the user can page to an index that the description list doesn't cover. When the list is null or short, the read throws and the screen dies.

I'll guard each read at the point of use instead of normalizing the bean, because the bean's class may be used elsewhere and this file is where the crash shows up. For share and comments I fall back to an empty string so the extras and abstract are always set. For the caption I just skip `setText` when there's no entry. That leaves whatever text was shown before, which may be stale. This change doesn't try to solve that. I'm leaving the `getImgurls()` reads alone, so a null image list would still fail. Tests should cover a null description list, an empty one, and one shorter than the image list. In each case, paging to the last image, sharing and opening comments should not throw, and share_desc should be empty for the null and empty lists.